The event and inspection upload delegators get their own dependencies, but nothing fills the fields they inherit from their shared abstract upload base. Those are the network utilities, the network use case and the schedule-sync use case. Delegators built this way can fail or skip connectivity and sync-scheduling logic. Both delegators need a fully initialized base so uploads behave the same across data types.

Right now the generated component's injectEventUploadDelegator2 sets logbook preferences, the service manager and the alarm scheduler on an EventUploadDelegator, and injectInspectionUploadDelegator2 sets only the alarm scheduler on an InspectionUploadDelegator. Neither call populates anything declared on AbstractUploadDelegator. Once the base class carries @Inject fields for LogbookNetworkUtils, the network use case and a schedule-sync use case, Hilt has to generate AbstractUploadDelegator_MembersInjector. Each concrete injector then calls it before its own members, so the base is ready before subclass fields are touched. I won't hand-edit this component. The real work is adding the injected fields to the abstract class and letting code generation rebuild this file.

The schedule-sync use case is generic on the data type. So each subclass gets its own binding, synchronizableDataScheduleSyncUseCaseOfEvent and synchronizableDataScheduleSyncUseCaseOfInspection, and those bindings probably need to exist or be exposed from a module keyed on the type argument. The network utils and network use case come from singleton-scoped providers, so both delegators share those instances. I should check that any other subclasses of the abstract delegator get the same injection. I also need to make sure nothing in the base reads these fields in a constructor, since field injection happens afterward. A test should build each delegator through the component and assert that all three inherited fields are non-null. It should also check that the schedule-sync use case is the one typed for that delegator's data.